The Robolectric tests that drive the fake quiz backend change and read server-side user state, such as points, stars, hearts, level and profile names. They do this directly from the test thread while the backend serves requests on its own threads. These accesses are unsynchronized, so tests can read stale values or race with the server and fail intermittently. All such test-side access should be properly coordinated with the backend.

In QuizBattleTest the test writes b.answers.put(qid, 0) and me.points = Backend.HINT_PRICE. Later it reads me.points and me.star to check that a hint cost points and a correct answer added a star. None of this is guarded. The backend already uses the Backend instance as its lock, and HeartsTest reads b.log.size() inside synchronized (b). So the server-side handlers probably mutate users and answers under that same monitor. A plain field write from the JUnit thread has no happens-before edge with the handler thread, and the handler may miss it. A plain read after SignedIn.waitFor only sees UI state, not the server's latest write to me.star or me.points.

The fix is to wrap every such access in synchronized (b), the same lock already used elsewhere. I don't want to make the fields volatile or switch them to atomics. That would change Backend's shape and wouldn't cover compound structures like the answers map or profile JSON. In QuizBattleTest the stars snapshot needs a final local assigned inside the block. The assertions themselves go inside the lock so the read is ordered. The same pattern applies to RandomMatchTest's and BuddyCallTest's profile name writes, RankListTest's level and star setup, and HeartsTest's hearts writes. The tests' observable expectations don't change, and they should simply stop flaking.